Read receipts do not line up with the read event. The chat list and the open chat should mark a chat's last message, and my own messages, as read based on the message the event names as last read. Otherwise read status shows up wrong or not at all.

In ChatsPresenter's read-event handling, the last message in both fullItemList and displayItemList is marked isRead only when its id equals event.lastMessageId. The comment says it should be exactly the message named by the event. The id that carries that meaning is lastReadMessageId, so the match should use it. It is probably a separate field or a clearer name on the event class, and that class still needs a look. I keep the exact-equality rule rather than any "at or before" comparison, because the list only holds the last message. The null check on lastMessage, the lookup by chatId, and the view?.itemChanged(displayIndex) call made whenever displayIndex >= 0 stay as they are.

ChatPresenter does the same matching in both its hasPrev branch over freshMessages and its branch over messages. There the needMark trigger must switch to lastReadMessageId too, or the two screens will disagree. A test should check two things. First, a chat whose last message id equals lastReadMessageId becomes read. Second, a chat whose last message id equals only some other id on the event stays unread, in both item lists.